The view-binding classes for several fragments look up their view ids through R.ViewIds rather than the standard R.id. The message admin screen and its sibling screens (favorites, block list, "your little helper") all do this. We want every binding to use R.id, the usual Android resource-id class, so these bindings match the rest of the app and build against the generated resources. Each lookup should still find the same view ids, with the same types and the same field error messages.

In MessageAdminFragment_ViewBinding the constructor fills six fields with Utils.findRequiredViewAsType. Each call passes an id taken from R.ViewIds: recyclerView, btnBack, mToolbarTitle, messageOptions, rv_swipe_refresh and noResultRefreshTextView. These lookups are required, so a missing id or a view of the wrong type throws at bind time with the field name in the message. The problem is where the ids come from. R.ViewIds is an unclear nested class and not the standard R.id that Android generates, so these bindings depend on something other than the normal resource class.

The fix is to point each lookup at R.id with the same id name and leave everything else alone. The field, the expected class (CustomTextView for mToolbarTitle and noResultRefreshTextView, for example) and the "field '...'" string all stay as they are. Some sibling bindings, such as FavoritesFragment_ViewBinding, import R.ViewIds and use the bare name ViewIds. There I have to change the import to R itself, not only the call sites. The comment in BlockListFragment that names R.ViewIds.rv_swipe_refresh needs the same update. One case needs care: swipeRefreshLayout reads rv_swipe_refresh, and that mapping must survive unchanged. Other files that use ViewIds still need a look, and so does whether R.ViewIds should then be removed.

A test should inflate each fragment's layout and bind it. It should confirm every field is non-null and of the expected type, which proves each R.id name exists in the layout.